The wallet and settings composables pass their callbacks around as our own ActionCallback and ComposableFunction2 interfaces. Compose and Kotlin code hand us plain Kotlin function objects instead. So these callers cannot take an ordinary lambda, and a cast on a remembered value or a content slot can fail at runtime when the object is a Kotlin function. I want the callback parameters, fields, casts and the invoker classes to use Kotlin's standard zero- and two-argument function types. The wallet row, card, screen, sheet, dialog and Glance paths should then accept what the runtime actually supplies, with no change in behaviour.

ParamsInvoker is one callback object that serves four call sites, chosen by `kind`. Kind 0 calls WalletRow, kind 1 calls WalletCard, and kind 2 calls WalletsScreen. Any other kind, including the 3 set by the lazy-state constructor, runs the lazy layout path. The class implements ComposableFunction2, takes its click callbacks as ActionCallback, and each branch casts the callback slots among `first`, `second` and `third` back to those interfaces. The default branch also casts two remembered values and the item provider to ComposableFunction2 before it hands them to TourIconCache.launch and ItemContentFactory.content.

That is the problem. Slots typed as Object are cast to our local interfaces, so anything built as a Kotlin lambda or supplied by the Compose runtime is probably not an instance of them. The cast then fails. ParamsInvoker itself is also probably passed somewhere that expects a Kotlin two-argument function, and today it does not qualify. Switching to kotlin.jvm.functions.Function0 and Function2 makes these classes speak the same type as the callers and the runtime. It also needs kotlin.Unit, which is probably what the branches return through `unit`.

I could wrap each Kotlin function in an adapter that implements ActionCallback. That would add an allocation and another layer at every call site, and remembered values could still arrive with the wrong type. Changing the declared types is the smaller and more honest fix. It also has to happen in the same pass across WalletComposables, SettingsComposable and GlanceComposable. WalletCard and WalletsScreen declare the parameter types the branches cast to, so a partial change would not compile or would mismatch. WalletRow's signature, ActionComposables.actionContent, WrapperComposables.wrapped and SheetComponents.showSheet/showDialog still need a look, because their parameters must take Function0/Function2 too.

The casts have to stay correct. Kind 2 deliberately swaps the slots: the click callback goes into `second`, the add callback into `first`, and the branch passes `second` before `first`. I keep that order exactly and only change the cast target. The three constructors take five, four and three parameters, so retyping them to Function0/Function2 creates no overload ambiguity. Kind 3 still falls to the default branch. The classes whose instances get cast still need checking: StateRegistryEffect is cast to Function2, and DeferredAction, StateSetter and ConfirmDeleteAction are cast to Function0. Each must implement the matching Kotlin interface, or the cast that used to fail for lambdas will now fail for them.

Every remaining reference to ActionCallback and ComposableFunction2 also needs finding. Update blocks such as WalletSheetUpdate, the ScreenContentLambda passed into composableLambda, and probably other invokers in the project likely still name them. If nothing else uses the two interfaces afterwards, they can go, but I would confirm that before removing them. Their `invoke` method signatures should line up with Kotlin's, so existing implementations can mostly switch their `implements` clause.

A test should build a ParamsInvoker for each of kinds 0, 1 and 2 from plain Kotlin lambdas and invoke it. It should check that no ClassCastException occurs, that `unit` is returned, and that WalletsScreen receives the click callback first and the add callback second. It should also assert that ParamsInvoker, SettingsComposable and GlanceComposable are instances of Function2. For the lazy path, the remembered StateRegistryEffect values should be accepted by TourIconCache.launch without a cast failure.